The SCP-072 bed item's right-click procedure is hard to read. Almost every coordinate and literal is wrapped in a cast it does not need: the int coordinates are cast to int again, the null player and the looked-up sound are cast to the types they already have, and plain numbers go through int or float casts. This noise hides what each of the four facing branches actually does. The procedure should be tidied so those casts are gone, with no change at all to where the bed halves go, their facing, the sound, or when an item is used.

The procedure branches on the player's horizontal facing. For SOUTH, NORTH, WEST and EAST, it checks that the block above the clicked one and a neighbour beside it (z + 1, z - 1, x - 1 or x + 1) are both air, compared by Block. If so, it plays block.wood.place at the clicked block, places BlockSOTheFootofTheBed above, turns it to face the opposite direction, places BlockSO072Head in the neighbour cell and turns that too. It then removes one ItemSO072BedItem from the player's inventory unless they are in creative mode. Every one of these steps is wrapped in casts. That makes the four near-identical branches hard to compare by eye, and hard to check that each uses the right offset and facing.

First I have to be sure x, y and z really are ints. If they were doubles, dropping the (int) casts would change behaviour. BlockPos would pick its double constructor, and flooring differs from truncation for negative coordinates. Inside the sound block the code assigns int _x = (int) x, with a cast. That compiles whether x is an int or a double, so it does not show that (int) x, (int) (y + 1) and (int) (z - 1) are no-ops. The sibling procedures for the bed foot and the bio growth tick get the same cleanup. There too I want to confirm the coordinate types before dropping each cast, not assume them.

The other casts are just as empty. (float) 0.5 and (float) 1 give exactly 0.5F and 1F. (int) (1) and (int) 1 are 1. The (SoundEvent) cast on the registry lookup is probably redundant, since the registry should already be typed to SoundEvent, but the compiler will tell me if it is not. (EntityPlayer) null needs care. A cast on null can exist to pick between overloads. The playSound overload I know of that starts with three doubles cannot take null as its first argument, so the untyped null should still bind to the player variant. I will let the build confirm that rather than assume it. Where this was the file's last use of EntityPlayer, the import becomes unused and goes. Here EntityPlayer is still used for the instanceof and creative-mode checks, so it stays.

I considered going further and folding the four branches into one helper keyed on an offset and facing, since the code plainly repeats itself. I am not doing that here. The goal is a cleanup whose safety is obvious from reading it. A restructure would mix a readability change with a real risk of swapping a facing or an offset, and that deserves its own review. The existing behaviour, quirks included, is kept exactly. That includes the foot being placed before the head exists, the swallowed exceptions around the facing loops, and the sound playing at the clicked block rather than the bed.

Edge cases are mostly about proving nothing moved. Negative coordinates matter only if the type assumption were wrong. The creative-mode and non-player checks are untouched. The consume call's arguments stay the same item, -1 meta and count 1, just without casts.

A test should pin the observable behaviour, not the source. For each of the four facings, click with air above and beside and check three things. The foot lands at y + 1 with the opposite facing, and the head lands at the correct neighbour with the same facing. The wood sound fires at the clicked position with volume 0.5 and pitch 1. A survival player loses one bed item and a creative player loses none. With either target cell occupied, nothing should change and no item should be used. The same checks, including at negative coordinates, should pass before and after the cleanup.